The personal details screen test also checks on-screen geometry. For each detail field it checks that the view is shown, has a non-zero size, and lies within the root view's bounds after it is scrolled into view. Under Robolectric these checks depend on layout and scrolling that the test environment does not model faithfully, so they are fragile and can fail for reasons unrelated to the screen's behaviour. The test should keep checking that each field shows the right value and that the fingerprint switch works with the session, without asserting pixel placement.

The test class has a private helper, seen. It idles the main looper and calls requestRectangleOnScreen on the view. It then idles again, reads the view's location in the window, and asserts three things: isShown, positive width and height, and that the view's rectangle fits inside getRootView's width and height. In detailsShowAndTheFingerprintSwitchIsStoredInTheSession, a loop runs this helper over the seven detail text views. That loop comes after the text-value assertions and before the fingerprint switch checks.

The trouble is that these assertions lean on Robolectric's layout and scroll simulation. Whether requestRectangleOnScreen really brings a view into the window, and what sizes the views get, depends on the emulated display and the layout passes Robolectric runs. None of that is what the test is meant to guard. A failure here would mostly point at the test harness, not at the screen. I could try to make the helper sturdier, for example by forcing a measure and layout or setting a display size. That keeps a check whose result still depends on simulation details, so I prefer to drop the geometry check entirely. The text assertions already prove each field is bound to the right session value.

Dropping the helper and the loop leaves assertTrue, Rect and Looper with no users, so those imports go too. The shadowOf static import stays, because the test still uses it to grant the fingerprint permission. The remaining test should still pin the displayed values for name, email, mobile number and address, as well as the other fields it already asserts. It should also still check that the useTouchId switch is visible and that toggling it is stored in the session.